In the extra pay screen, the field that holds the parsed number of units is named `mDecimal`. That name describes its type and says nothing about what the value means. It sits next to `mRate` and `mAmount`, so anyone reading the amount calculation or the units focus handler has to work out what it stands for. Rename it so it clearly holds the units value, with no change in behaviour.

The activity keeps three BigDecimal fields, and together they drive the amount. `mDecimal` starts at BigDecimal.ONE to match the units field's initial "1". It is reassigned in the units field's onFocusChange handler, but only when focus leaves and the text is non-empty, so clearing the field keeps the previous value. `updateAmounts` multiplies it by `mRate` when both are non-null and writes the result with `%f` in Locale.US. `mRate` and `mAmount` are named for what they mean, but `mDecimal` is named for its type. The mismatch is purely about readability, so I rename it to `mUnits` to pair with `editUnits` and `mRate`.

This is a rename inside one private field, so every use is in this class. Those uses are the declaration, the initialisation, the focus handler and `updateAmounts`. The comment in the focus handler also names the field, and I update it so it does not point at a name that no longer exists. Initial values, the empty-string guard, the null checks and the formatting all stay exactly as they are. Any test should confirm that behaviour is unchanged. Units 2.5 and rate 4 should still show "10.000000". The amount should still start at zero, and clearing the units field should leave the last parsed units in place.